Two bugs affect captured media uploads. After a restart, the upload loop can keep treating every later pass as a restart. The first-frame encryption callback also writes its encryption type and code into the media file's main encryption fields, which overwrites them. Restart should apply only once, and first-frame encryption data should be kept separately.

In the upload loop, `restart` is cleared only inside the branch that checks `restart && tempMediaStatus != null`. If `restart` is true but `tempMediaStatus` is null, the flag stays set, and every later iteration re-checks it before calling `loop()`. I want the restart request used once per pass whatever happens, so I'll clear `restart` unconditionally right before `doFinished = loop()`. The template swap will still only happen when a saved status exists. Moving the assignment out is simpler than adding an else branch. A test should set restart with a null saved status and check that the flag is false after the first iteration.

The second bug is in the `setEncryptType` implementation near the end of the file. It belongs to what looks like the first-frame handler, yet it assigns `encryptType` and `encryptCode`, which clobbers the main file's values. It should write `firstFrameEncryptType` and `firstFrameEncryptCode` instead. Those fields probably already exist on `AMediaFile`, but I need to confirm that. A test should encrypt both the file and its first frame and assert that the two pairs of values stay distinct.